The settings screen's update handler no longer lines up with the renamed members elsewhere in the app. The download-progress label on the activity and the install-prompt click listener now go by new names. As things stand, the update-download and install flow in settings doesn't compile. It should again show download progress and offer to install the downloaded APK.

SettingHandler handles message codes 4656 and 4657. On 4656 it sets the text "0/" followed by the formatted total size, resets progressBar, and shows downloadDialog. On 4657 it shows the formatted current size over the total and advances the bar. Both cases write to the activity's progress1 label. Further down, the install prompt wires its positive button to InstallClickListener. The activity's label field is probably now called progressText, the same name MainMessageHandler already uses. The install action is now handled by ApkInstallClickListener, which takes the activity and the APK path and fires an ACTION_VIEW intent with the package-archive MIME type.

The fix is just to point the handler at the new names. I'm not adding compatibility aliases. SettingActivity.formatSize and LaterClickListener are untouched here, but I still need to confirm that SettingActivity really declares progressText and still exposes formatSize. A check should confirm that the 4656 and 4657 messages still produce the "current/total" text with matching progress-bar values, and that tapping the install button launches the installer for apkName.